The news comment screen does nothing useful right now. Opening it from an article shows an empty list, because it never asks the server for that article's comments. Tapping send does not post what the user typed, and there is no feedback when the input is blank. Users should see the existing comments for the article. They should be able to post a comment tied to their account. An empty comment should be rejected with a short message and not sent. This is part of bringing the news and social screens back to working against the backend.

Today the screen reads the article id from the "articalid" extra and then calls initData, which only logs articalid and uid. The uid field is never given a value, so that log always shows it empty. The onClick switch is bound to send, collection and share but has no cases, so every click falls through. The result is an activity that renders nothing and posts nothing, even though it already implements OnDataCompletedListener and so can receive responses.

I'll follow the same pattern the sibling screens are getting. Every request goes through AppApplication.retrofit2_2.create(WakeupService.class), with the callback built by OnDataCompletedListener.completed(this) for first loads, moreCompleted(this) for further pages, and posted(this) for comment submissions. In onCreate, uid comes from SPUtils.getString(this, "token", ""), read before initData runs. initData then requests getComment(articalid). Send trims newsEditText and stores the result in content. If it is empty, the screen shows the comment_empty string as a Toast and sends nothing. Otherwise it calls commentt(articalid, content, uid). The article screen needs the same send handling, and it should look identical so both entry points behave the same. Collection and share stay without handlers here.

There are a few edge cases. A user who is not logged in sends an empty token, and the server presumably rejects that; the response handling still needs a look to be sure it surfaces the error. A missing articalid extra reaches the request as null. A test should confirm that blank or whitespace-only input produces the Toast and no network call. It should also confirm that valid input calls commentt with the article id, the trimmed text and the stored token, and that opening the screen triggers exactly one comment fetch.